The data-binding implementation for the picture filter screen hard-codes raw integer resource values for the included top-style layout and its views. It also hard-codes a bare 0 as the include-change field id. These numbers silently go stale whenever resources are renumbered, which breaks view lookup and include handling. The class should refer to the app's layout, view and binding identifiers symbolically, so it keeps working as resources change. It should match its sibling screens, which need the same treatment.

Right now ActivityPicFilterBindingImpl registers its include of item_top_style with the literal 2131493454. It maps the view ids for the container, the filter image and the filter list into sViewsWithIds with literals such as 2131297750 and 2131296777. onChangeItemTopStyle checks fieldId == 0 to decide that the whole include changed. Those literals are only correct for one particular resource table. Adding or reordering resources can shift them, and then bindings resolve the wrong views or none at all. The fix is to import flc.ast.R and flc.ast.BR. Then I can use R.layout.item_top_style, R.id.rlContainer, R.id.ivFilterImage and R.id.rvFilter, and compare against BR._all. I'll leave the slot indices 2–4 and the 0x1 dirty bit as they are, because only the identifiers are fragile.

I'm also collapsing setVariable to a plain return true; that keeps the same behaviour without the pointless local. The same pattern applies to the other Activity*BindingImpl classes, such as the video filter, split, clips and preview screens, so I'll convert them together. I still need to check that each R.id name really matches the view the old literal pointed to. A useful test inflates the activity layout and checks that the top-style include and the three mapped views are non-null. It should also check that notifying the include triggers a rebind.